Several Robolectric tests fake a lost network by hand. Each one saves http.proxyPort, sets it to "1", and restores it in a finally block. That same boilerplate is copied into five test classes. I want one shared, scoped way to simulate "no network" so these tests stay short and always restore the setting.

Right now IndexFindWorkFragmentTest drags the pull view to load more. Before that it reads System.getProperty("http.proxyPort"), points the proxy at port 1 so every request fails, and resets the property in a finally block. The same few lines appear in AppstartActivityTest, IndexDetailActivitiesTest, NearbyFatherFragmentTest and IndexFindWorkerFragmentTest. The only difference is that one of them carries a comment. Copies like that drift, and a copy that forgets the restore would leave the proxy broken for later tests.

I'll put this in a small AutoCloseable in com.ky.testing, next to Waiter and Pull. It remembers the old port when created, sets "1", and puts the old value back in close(). Each test then wraps its offline section in try-with-resources. That keeps the start and end of the offline window visible in the test, which a JUnit rule or a before/after hook would not. One edge case needs a look: the saved port may be null, and System.setProperty throws on a null value. The current code already has that same behaviour. The tests themselves don't change their assertions. They should still check that the footer hides and the loading dialogs close when a call fails.